Toasts in the app go through the common ToastUtils helper in several screens and presenters, while bugly's module already provides a toast path that reuses a single Toast. The app should use that one toast route everywhere, so messages such as the split-screen fullscreen warning look and behave consistently.

Today, when the user asks for fullscreen on API 24 or higher and the activity is in multi-window mode, VideoPlayerActivity shows "分屏模式下，不支持切换全屏" through com.elvedex.common.ToastUtils. It then forces portrait and clears landscape and allowAutoPortrait. Other places such as CityMenuActivity and BirthdayPresenter call the same helper without a context. I want one toast entry point in com.elvedex.common. It will forward to bugly's ToastUtils.showToastText, which reuses one Toast and can be called from any thread. It will keep the same two call shapes, so every call site only needs its import and class name swapped.

I considered calling bugly's class directly from each site, but that would tie app code to the bugly module and spread the fully qualified name around. A thin wrapper keeps the dependency in one place.

In this file, the import and the one call in the multi-window branch change. The orientation handling stays the same. Other callers elsewhere in the project still need a look. A test should check that in multi-window mode the toast is still shown with LENGTH_SHORT and the orientation still falls back to portrait.